The user list adapter, which shows leaderboards and the invite list, no longer matches the rest of the project. Its invited-user row still refers to the profile image, status label and add button by names its layout binding does not provide, so the adapter does not build. Its text lookups (the tag, log prefix, score separators and the two status values) also still go through a helper with an unclear name that the project is moving away from. Bring the adapter in line with the current layout and shared string lookup so it builds and behaves as before.

Right now the adapter gets every fixed piece of text from j7.a_2.a with a long key. That covers the TAG constant, the log message when a highlighted row gets view type 2, the separators between currency code and balance in bindNames, and the two status values that InvitedUserViewHolder.bind compares against. The same bind method uses binding.ivProfile, binding.tvStatus and binding.btnAdd. The generated binding for the invited-user row probably exposes those views as ivProfileImage, tvInProgress and tvAdd, so the old names are the compile errors. I still need to check the layout XML to be sure those ids are the real ones.

The other adapters and fragments that change with this one point to a single cause. LandingAdapter, ProfileEditFragment and UserDetailDialog are all being moved to the new binding names, and LandingAdapter also to the same shared decoder. So I don't want a local fix here. I want this file to use the same two conventions as the others. That means importing strings.StringDecoder and calling StringDecoder.decode with exactly the same long keys as before. I could add my own wrapper, or copy the literals into the file, but then this adapter would differ from its siblings. Reusing the shared decoder keeps the lookup in one place, and keeping every key unchanged means the text on screen and in the logs stays the same.

For the views, I'm renaming references only, not changing behaviour. ivProfileImage receives the profile image through AppUtils.loadProfileImage. The flag, username and winnings bindings stay as they are. A non-blank status shows tvInProgress and hides tvAdd. Blank status does the opposite. The click listener goes on tvAdd and is still attached again on every bind, so it always reads the item the holder currently shows. The equality checks keep their order: first the already-added value, then the requested value.

There are edge cases to keep. A non-blank status that matches neither value still hides the add view. It also leaves whatever text tvInProgress already holds, as the existing comment describes. I'm not changing that here, and a recycled holder could still show stale text. If tvAdd turns out to be a TextView instead of a Button in the layout, setOnClickListener and setVisibility still work, so that doesn't matter. getItemViewType for listType 2 still returns 2 only at highlightPosition and still logs it. Other positions are unaffected.

Outside this file, every other class that still calls j7.a_2.a should move to the decoder at the same time. Otherwise both helpers stay alive and the old one can't be removed. The layouts behind ListitemUser and the invited-user binding also need a look to confirm the ids. Any other code that reads ivProfile, tvStatus or btnAdd from those bindings would break the same way.

A test should check that each key still decodes to the same string it gave before, especially the two status values and the score separators. It should also bind an invited-user holder with a blank status and check that the add view is visible and the in-progress view is gone, then bind with each of the two matching statuses and check the visibilities and the resource text. Finally it should confirm that a click on the add view reaches onInviteClick. Getting the module to build again is the first check.